The message list screens read their data through the attachment list DAO that UISyncManager uses. MessageDao has all the matching queries but does not extend that DAO, so it cannot be plugged in where the list DAO is expected. The list DAO's abstract lookups are also typed as returning Attachment lists, while the screens actually work with SMessage rows. MessageDao should be usable as that list DAO, with each lookup returning the messages the existing queries already produce.

Today MessageDao extends AbstractDAO directly and exposes its list queries under message-oriented names: getUnreadMessages, getFlaggedMessages, getFolderMessages, getMessagesByFolderType, getMessagesWithAttachments and getFilteredMessages. It also has findAttachmentsByFolder, which matches folders of either this folder's type or the sent type across all accounts, newest first, and returns ArrayList<SMessage>. AttachmentDAO declares abstract finders with the same shapes, but they return ArrayList<Attachment>, so MessageDao cannot satisfy them.

I am changing the AttachmentDAO finders to return ArrayList<SMessage>. I am also loosening findAttachmentsByMessageIds to take ArrayList<?>. Then MessageDao can extend AttachmentDAO. Its existing findAttachmentsByFolder becomes an override without any change in behaviour. I could rename the get* methods instead, but other callers probably use those names, so I add thin overriding delegates. Each one forwards its arguments unchanged. findUndownloadedAttachments maps to the unread query, findDownloadedAttachments to the flagged one, findAttachmentsByMessage to getFolderMessages, and findFolderAttachments to getMessagesByFolderType. findAttachmentsByAccount maps to getMessagesWithAttachments, and findAttachmentsByMessageIds to getFilteredMessages. For findAttachmentsByMessage, the messageId argument goes into getFolderMessages' folder-id position. That pairing is odd, and it needs a check against what UISyncManager actually passes.

Any other subclasses of AttachmentDAO still need a look, because their return types now have to change too. The same goes for any callers that expected Attachment elements. AttachmentDAO has to import SMessage. A test should check that each delegate returns the same rows as its get* counterpart for a given account, offset and count. It should also check that an accountId of -1 still means all accounts, and that findAttachmentsByFolder keeps its sent-type matching.